On the bill list screen, pulling up to load more moves the page counter forward even when the request never goes out (no network) or comes back with an error. After that, the next pull-up asks for a later page and a whole page of bills is skipped. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

In the pull-up handler, currentpage is incremented before checkNetwork runs. When hasNetWork is false, the code only calls stopRefresh, so the counter stays raised. The existing comment even says so. When the network is there, isloadmore is set and doTaskAsyncGetBillList fires. But the completion handler never looks at whether the response succeeded before keeping the new page number. Any failure therefore costs one page. I'd rather keep the increment-first order and undo it on each failure path than restructure the handler to increment only on success. The request probably reads currentpage when it is built, so incrementing after success would mean passing the page in some other way.

The undo has three places to go: the offline branch, the task-complete handler, and the network-error path. In task-complete, I step back when isloadmore is set and the message is null or its code isn't "0", which I'm treating as success. That assumption about "0" still needs a check against how the rest of this handler reads codes. onNetworkError isn't overridden here yet. I'll override it, call super, and decrement when isloadmore is set. I also need to confirm that both callbacks can't fire for the same request, or the page would drop twice. A test should pin down that currentpage is unchanged after an offline pull-up, after an error code, and after a network error, and that it advances after a "0" response.